When the server sends a response body that isn't valid JSON for the expected result type, HttpCallback's Gson parsing throws and the exception escapes the callback. Malformed responses should instead be reported through the callback's normal failure path, so callers can handle them cleanly.

Right now the success path in HttpCallback works out the result class with analysisClassInfo(this) and calls new Gson().fromJson(data, resultClass), then goes straight to onSuccess. The existing comment already covers null or empty data, where Gson returns null and onSuccess gets a null result. Truncated JSON or a type mismatch is different: Gson throws a JsonParseException, and it propagates out of the callback. That probably crashes or reaches whatever thread called the callback, and the subclass's onFailed never hears about it.

I'll wrap only the fromJson call and catch JsonParseException. On failure I pass id, source and the exception to onFailed and return, so onSuccess is not called with a half-built result. I'm not catching a broader exception, because a bug inside a subclass's onSuccess should not be reported as a network failure. The null/empty case keeps its current behaviour. A test should show that garbage JSON reaches onFailed and never onSuccess, and that valid or empty data still reaches onSuccess.